Saving watch progress no longer fits the progress store and the progress entry model it works with. The save job still goes through the store's older helpers and field names, and builds the per-entry key with a separate helper. It needs to work against the store and entry as they are now. Saving a movie or an episode must keep its current behaviour: it merges into the current bucket under the same key the rest of the app uses, sets the timestamp to now, and keeps the duration and completed rules. Otherwise saved progress and resume stop working.

Today SaveProgressJob resolves the bucket through the static ProgressStore.currentEntriesKey(store) and reads it with ProgressStore.readEntryMap. It derives the entry key with ProgressKeysKt.keyOf and builds the updated entry with ProgressEntry.copy using a default mask. It encodes through store.jsonStore and store.entrySerializer. The store now offers currentEntriesKey() and readMap as instance calls, and json and entriesSerializer as fields. ProgressEntry is a plain serializable data class that carries its own key, "id" for a movie and "id_season_episode" for an episode, where id is tmdbId or else imdbId. RemoveMovieProgressJob, AddWatchlistJob and MutateProgressJob are moving to the same calls, so this job should match them rather than keep a private path.

I use the entry's own key rather than keyOf, so saves and the other readers agree on one key definition. I replace the copy call with the full constructor. It passes imdbId, tmdbId, mediaType, season, episode, titleEn, posterPath, backdropPath and position straight from the incoming entry, then the resolved duration, now, and the computed completed flag. That matches what the masked copy kept. The encoder call needs a cast to KSerializer, probably because entriesSerializer's declared type does not line up with encodeToString's parameter. The create override returns a raw Continuation, as in the sibling jobs. The duration fallback, the completed logic and the replace-by-key put stay as they are.

A test should save a movie and an episode and check the stored keys. It should check that an existing entry under the same key is replaced, that position and the artwork fields survive, and that updatedAt is the current time. It should also check that a non-positive duration falls back to the stored one, and that savedEntry receives the updated entry. One case should use an entry with no tmdbId, so the key falls back to imdbId.